When the signed-in user changes, the code that moves local rows to the new account id still uses the old database accessors. It calls AppDatabase.getDatabase() and the old DAO getters, such as getItemDao, getTagDao and getRemindDao, whose names no longer match the DAOs they return. Other callers now use AppDatabase.getInstance() with DAO getters named after each DAO. The account-switch path should do the same, so that agenda, birthday, habit, image, note, note-dir, pomodoro and record rows reliably get the new user id before sync starts.

On a user change, this block takes the database, casts each DAO to its concrete Impl, and calls setUserId, updateUserId or resetUserId with targetAccountId. It does this inside a try that swallows any Throwable, and afterwards it calls SyncManager.startSyncAndUpload(true). The accessors it uses are getDatabase() and getters whose names don't match the casts: getTagDao is cast to BirthdayDaoImpl, getAlarmDao to ImageDaoImpl, getLunarDao to PomodoroDaoImpl, and so on. The sync task and the event-building helpers are moving to getInstance() and to getters named after the DAO, like getHabitDao and getBirthdayDao. That leaves this file on accessors that are falling out of use and are hard to read.

I'm keeping the structure the same and only swapping the accessors: getInstance(), then getAgendaDao, getBirthdayDao, getHabitDao, getImageDao, getNoteDao, getNoteDirDao, getPomodoroDao and getRecordDao. The casts and the per-DAO update calls stay exactly as they are. I'm not tidying the catch-all block, because its comment says sync still starts even if an update fails. The danger is that a wrong pairing, where a getter returns a DAO that isn't the cast type, throws a ClassCastException inside the try. That would silently skip the remaining updates, so I need to check each getter's return type against its Impl. DirDaoImpl is the one to watch, since the sync task casts getNoteDirDao to app.notes.data.dao.DirDaoImpl.

A test should switch accounts and then assert that rows in each of these tables carry the new user id before startSyncAndUpload runs. It should also confirm that sync still starts when one DAO update throws.